When I open a completed booking whose feedback I've already submitted, the detail screen still shows the "share feedback" button, as if feedback were outstanding. It should be hidden once feedback is recorded, so riders aren't prompted to rate a trip twice.

In BookingDetailedView, the block for a status equal (ignoring case) to "completed" calls bookingSelect.isFeedback_completed() and throws the result away. So the flag never affects btnShareFeedback, and the button stays visible whatever the booking says. The only path that hides it today is the result handler for request 316, and only on RESULT_OK with success == 1. I'll use the flag's value and set btnShareFeedback to INVISIBLE when it is true. INVISIBLE, not GONE, matches what the 316 path already does, where the comment says INVISIBLE keeps the button's space in the layout. I'll also reword that comment so it's clear the 316 condition covers only that path.

In the existing status test I'll rename the method, since it now checks more than the map button. For a completed booking it should assert that the share-feedback button is VISIBLE. It should then set feedback_completed to true on the selected booking, restart the activity, and expect INVISIBLE.